The login screen's start-up fingerprint prompt should depend only on the stored per-user fingerprint setting. When the setting is on for the logged-in user and the device has a sensor with an enrolled fingerprint, the "请验证指纹" dialog should appear. When the setting is off, or has been cleared, no prompt should appear. Nothing currently guards this, so a regression could silently prompt users who never opted in.

The existing tests log a user in with TestSupport.loggedIn and drive MainLoginActivity through start(), but none check how the fingerprint setting (enable, disable and clear on IsFingerEnable, keyed by employee number) decides whether the verification dialog opens. The activity probably reads this flag on start, but I still need to look at how it treats the cleared state. The risky case is a clear that leaves a stale "on" value behind, or a lookup that falls back to "on" when no value is stored.

I'll add one test to MainLoginActivityTest. The shadow FingerprintManager reports hardware and one enrolled fingerprint, so the flag is the only thing that varies. With the flag enabled, start() must show the "请验证指纹" dialog, found through awaitDialog. I then reset ShadowDialog so only later dialogs count. Next I start once with the flag disabled, and once after enabling and then clearing it, so clear has to override a prior enable. After idling the main looper, no shown dialog may be an AlertDialog. Checking for any AlertDialog, not a particular title, makes the test fail on other AlertDialogs the screen might raise.